The screenshot host that renders the watch face to PNGs brings the engine up with its own copy of the start sequence: build the service, create the engine, attach the surface at 450×450, apply round insets, pass properties, make it visible. It also has its own reflective field reader. The unit tests already carry the same sequence and helper. If either copy is changed, the screenshots and the tests can quietly start the face in different ways. The host should start the face and read its private state exactly as the tests do, from a single shared definition.

WatchFaceHost builds DynamicSunriseWatchApp through Robolectric and calls onCreateEngine. It then walks the engine through onCreate, onSurfaceChanged at 450 by 450, onApplyWindowInsets with a round inset, e(new Bundle()) and onVisibilityChanged(true). That is the same order WatchFaceTest.start() uses, and the test's comment says it mirrors Wear OS. The host also has a private field(name) that reflects on engine. WatchFaceTest has a matching private static field(object, name). Neither copy knows about the other, so if one changes, say a new lifecycle call or a different surface size, the host would render frames in a state no test checks.

I'll make the test the single owner. Its start() becomes a static startAsWearOs() that builds and returns a fresh engine without touching the instance field. start() stays as a thin wrapper that assigns the test's engine field from it, so the existing tests keep working unchanged. I'll make field package-private static and call it from the host as WatchFaceTest.field(engine, ...). Then the host's own copy, its private field method, and the SurfaceHolder, WindowInsets and reflect.Field imports can go.

Moving the code the other way, into the host, would make the tests depend on a screenshot tool, which is backwards. A new shared helper class would be tidier, but for two callers in one package it's more than needed. The two classes probably share a test package, since that is what lets the host call package-private members, so I should confirm that. The engine's lifetime is unchanged, because the host still stores the returned engine in its own field. No new test is needed. The existing WatchFaceTest cases already pin down the start sequence through start(), and the host's printed display mode and theme check that the shared reflection reads the same fields.